The string-concatenation helper that `AppConfig.setWebBaseUrl` relies on is being moved, and `AppConfig` should stop depending on the `shared.outline` package. Switching the H5 base URL must still rebuild every derived page address: captain tips, community rules, user agreement, privacy, teenagers rules, shopping list and withdraw rules. Each address is the base URL followed by its existing suffix. Nothing a caller of `setWebBaseUrl` sees should change. Only the source of the helper changes, so that the app module builds against its own helper classes.

Today `setWebBaseUrl` stores the new base in `webBaseUrl`. It then recomputes seven page URLs by calling `StringOutline.concat` with a fresh `StringBuilder`, the base and a path suffix. The only tie to `shared.outline` is that helper. The same `concat` call shape is expected to be available from `app.helper.DialogManager`, so I repoint all seven calls there, import it, and drop the `StringOutline` import. The signature that takes a builder plus the parts should probably match, but I still need to confirm that `DialogManager.concat` exists with that signature and behaves as a plain append.

I am not inlining string `+` or a single `String.concat`. That would be equally correct, but it breaks the pattern the rest of the project probably follows with this helper, and it mixes a behaviour review into what should be a mechanical relocation. I am also leaving the suffixes exactly as they are. The captain-tips suffix starts with a slash while the others do not, so a base ending in "/" gives a double slash for that one page and a base without one gives a missing separator for the others. Whether that inconsistency is right is a separate question I won't settle here.

Other files that import `StringOutline` probably need the same repointing. A unit test should set a known base URL and assert each of the seven fields equals the base concatenated with its suffix. It should also check that a second call fully replaces the earlier values.